The direct detail fragment needs to keep building and behaving the same now that the classes it talks to expose Kotlin-style properties instead of Java getters and setters. This covers the action container's helper listeners, the theme config colours and the app detail's cached deeplink. Code elsewhere in the same module also needs to read and drive parts of this fragment: its header view, its adapter, its comment list and the comment fetch. That code needs to add to or change the comment list in place. Nothing the user sees should change.

Today the fragment calls `actionContainer.helper.setBeforeArrangeListener(...)` in `bindBtnWidget`. It reads `getNewThemeConfig().getTextColor()` and `getBackgroundColor()` in `bindTopBar`, and it calls `appDetail.getExt_deeplink()` in the deeplink handling. The helper, theme config and app detail types are being reshaped around properties. The sibling fragments and the subpage card view show the target forms: `getHelper().beforeArrangeListener = ...`, `getHelper().pauseButtonListener = ...`, `baseViewConfig`, and `data` instead of `getData()`. So I update my call sites to match. For the listener I assign a `View.OnClickListener` to `beforeArrangeListener`, which mirrors `AppDetailFragmentV3`. The colours become `textColor` and `backgroundColor`, and the deeplink becomes `ext_deeplink`. None of this should change behaviour. The widget installing callback, the status bar colour and the `fromCache` deeplink override keep the same conditions and arguments.

The second need is access. Other code in this module probably needs to reach into the fragment, likely helpers that handle comments and the header. `headerView` and `adapter` are `protected lateinit`, and `fetchCommentData` is private. I widen these three to `internal`, not public. They are implementation details of the detail page, and `internal` keeps them inside the module while still letting module code use them. `AppDetailFragmentV3` does the same with `topDistanceDetail`, and the mini card fragment does it with `intent`, so the approach is consistent. One thing needs a check. Moving `headerView` and `adapter` from `protected` to `internal` drops access for subclasses in other modules. The class is `open`, so I should confirm that no subclass outside this module touches them.

The comment list is the part with real design choice. `commentComponents` is an immutable `List` defaulting to `emptyList()`. The code that will act on comments needs to insert or remove entries in place and keep the adapter in sync, for example when a rating item appears or goes away. I could keep it read-only and reassign a new list each time. But that pushes copy-and-replace logic onto every caller and risks the adapter holding a stale reference. Making it a `MutableList` initialised with `mutableListOf()` is simpler. `bindCommentData` then takes a `MutableList` too, and the LiveData observer converts with `list.toMutableList()`.

That copy matters. The observer receives whatever list the view model posted. If I cast it or stored it directly, later in-place edits would mutate the view model's data, and a re-observation after a configuration change would see the edited list. Copying at the observer keeps the view model's value untouched, and the fragment owns its own mutable copy. `viewModel.getRateAppComponent(components, appDetail)` still receives a list, and a `MutableList` satisfies a `List` parameter, so that call should need no change. I should still look at whether anything else assigns `commentComponents` from a read-only source, because that would no longer compile.

Edge cases to think about: an empty comment payload still yields an empty mutable list, so the app set position calculation in `bindCommentData` behaves as before. Repeated emissions each produce a fresh copy, so earlier in-place edits do not leak into the next bind. For the listeners, assigning `null` elsewhere would now be a property write; I should check the helper's property types are nullable where callers clear them.

For tests, I want four things pinned down. Emitting comment data must leave the view model's list unchanged after the fragment mutates `commentComponents`. The position where comments are inserted relative to app sets must match previous results, both when recommend is shown first and when it is not. The before-arrange listener must still trigger the widget installing state when clicked. And a cached detail with a non-empty `ext_deeplink` must still set `deepLinkSource` to 1.